The video chooser doesn't show the app's usual loading view while its video list loads; the grid just sits there. It should show the loading state where the grid is, then the videos, and still begin loading about 500 ms after the screen sets up.

The base activity offers a loading view that stands in for a target view, and the video chooser never names its target. So nothing stands in for the grid. The fix is to override getLoadingTargetView and return gridView. But the chooser starts its first load with gridView.postDelayed, 500 ms after the click listeners are set. Once the loading view replaces the grid, the grid is out of the window. A runnable posted on a detached view is probably held until the view is attached again, and the grid comes back only when loading ends. So the load might never start.

I'll post the same runnable on the activity's handler instead, which doesn't depend on the grid being attached. The 500 ms delay and the runnable's body stay as they are. I should check that handler is set up before onCreate reaches this point, and that the base class swaps the grid back in when loading finishes or fails. A test should open the chooser, advance the clock past 500 ms, and assert that the load ran and the grid shows the items.